In TemplateDetailPresenter's SVGA setup, the local variable holding the SVGASoundManager singleton is named "drawingCache". The name says nothing true about what it holds and misleads anyone reading the code. It should be renamed to describe the sound manager, with behavior unchanged.

In the setup code, after the shared SVGAParser is initialized with the activity, I take SVGASoundManager.INSTANCE into a local. I call init() on it and set its volume to 0.0f with a null callback, which keeps SVGA animations silent. The local is called drawingCache, a name that has nothing to do with sound. It invites the wrong idea that this touches view drawing caches.

I'll rename the local to soundManager and update its two uses. Inlining the INSTANCE access at each call would also work. A named local keeps the three statements readable, and the init-then-mute order stays as it is. The variable is scoped to this block, so nothing else should reference it, and there is no behavioral change to test. Compiling, and checking that animations still play muted, is enough.